The help screen's text box and scrollbar code is hard to read. It copies the same values into several local variables under different names, such as three names for the scroll position and three for the box height. Its colour names are also swapped: the variable called the track colour actually paints the scrollbar thumb, and the one called the fill colour paints the track. This makes the scrollbar logic easy to misread when someone changes it. I want the code cleaned up so each value has one clear, correct name, while the screen draws exactly as it does now.

The help screen works out `topY` and `boxH` from the font height. It then copies them into `startY` and `heightVal`, copies `box` into `localBox` and `scroll` into `offset`, before clipping and calling `localBox.draw`. The scrollbar section does the same again. It copies `barY`, `barH`, `total`, `lines` and `scrollVal` into `barTop`, `trackH`, `totalVal`, `linesVal` and `scrollNow`, and it sets `barW` and `barX`, which are never used because the calls pass 3 and 144 directly. The colour named `fillColor` (42683) draws the full-height track, and `trackColor` (11071991) draws the thumb. So the names say the opposite of what each colour does.

My plan is to drop the aliases and use the original locals directly. I will rename the two colours so that `trackColor` holds 42683 for the track and `thumbColor` holds 11071991 for the thumb, which matches the comment above them. `barY` and `barH` are computed the same way as `topY` and `boxH`, so they could be merged. I am keeping them apart on purpose, because the text area and the scrollbar read more clearly as separate pieces, and merging them adds risk for no gain.

Every expression must stay the same apart from its names. The clip rectangle stays at 30, `topY`, 122, `boxH`. The text is still offset by `scroll` times the font height plus 3. The thumb still starts at `barY + scrollVal * barH / total`, with the same order of integer operations so the rounding does not change. The thumb still appears only when `lines < total`. When `scrollVal + lines >= total` it fills the rest of the track; otherwise its height is `lines * barH / total`. Division by `total` can only happen inside the `lines < total` branch, so `total` is above `lines` there and the guard is unchanged. No other code is involved.

A test should compare rendered output before and after the cleanup at a few scroll positions. It should cover a case where the text fits and no thumb is drawn, a middle scroll position, and the end case. The example in the comment is a good one: 20 lines, 8 visible, a 130-pixel track, thumb at 32 with height 52, and a full 52 pixels at scroll 12.